The organization-sync progress dialog needs tidying. It shows the progress bar first with the step text under it, centred, so the dialog reads bar-then-caption instead of caption-then-bar. It also keeps listening for sync events from the moment it starts until the fragment is destroyed, so it keeps reacting while it is stopped and off screen. What I want is a dialog that puts the current step text above the percentage bar with comfortable padding, and that reacts to sync events only while it is actually visible.

Today `onCreateDialog` builds a vertical `LinearLayout` with 24dp padding, computed by multiplying by the display density, and centres its children horizontally. It adds the horizontal `ProgressBar` first with explicit match-parent width and the message `TextView` below it. Subscription is lopsided. `onStart` registers with EventBus behind an `isRegistered` guard, but only `onDestroy` unregisters. Once the fragment has been started, it stays subscribed through every stop/start cycle until destruction, and it gets progress updates and hide requests while stopped. The `isRegistered` guard only exists because of that mismatch. The null check on `progressBar` in `onEvent(SyncOrganizationEvent)` is another defensive patch around the same unclear lifecycle.

I want to pair registration with visibility: register in `onStart` and unregister in `onStop`. Then every start has exactly one matching stop, so the guard is unnecessary and I can call `register` directly. It also means the subscriber methods only run after `onCreateDialog`. A DialogFragment builds its dialog before `onStart`, so `progressBar` and `messageView` are already assigned and I can drop the null check. The trade-off is that events posted while the dialog is stopped are missed. The next progress event after returning repaints the bar and text, but a hide event sent while stopped would be lost. I still need to check whether `HideSyncLoadingEvent` is posted sticky or whether the caller otherwise copes with that.

For the layout, I put the message above the bar and compute a 20dp padding with `TypedValue.applyDimension`, which reads more clearly than multiplying by density by hand. I drop the centre gravity so the step text lines up with the bar's left edge. I add both children without explicit params. In a vertical LinearLayout the default params are match-parent width and wrap-content height, so the bar still spans the dialog as before. I take the context once into a local and swap the `Gravity` import for `Context` and `TypedValue`. I'll also shorten the class comment.

A test should pin down three things. The fragment is registered while started and unregistered after `onStop`, and a stop/start cycle neither throws on double registration nor leaves it subscribed. A `SyncOrganizationEvent` delivered while started sets the bar's progress and the message text. The message view sits before the bar in the dialog's layout.